The lesson-steps test only checks that each page shows its title. It never checks the page counter, so a lesson page with a missing or wrong "N of 3" line would still pass. The test should also confirm that every page shows its position among the three steps.

Today readSteps in LearnScreenTest walks pages 1 to 3 of a lesson. On each page it waits for the text "$title $page", then taps "Lesson next", or "Done done" on the last page, which finishes the steps and opens the quiz. The counter that the step screen (BadgeScreens.showDetail over MonitorViewModel) presumably shows is never looked at. That means a regression in the counter's formatting or index, such as an off-by-one or a missing line, would go unnoticed.

I'm folding the counter check into the existing waitUntil condition instead of adding a separate assertion after it. That way the tap happens only once both the title and "$page of 3" are on screen, and a slow recomposition doesn't make the test flaky. The total stays 3, to match the loop bound. Each page must read "1 of 3", "2 of 3" or "3 of 3" in turn, and that includes the final page, which has the done button. I'll update the KDoc to mention the counter.